The stroke game views (the shared stroke base view, writing, counting, data studio) cast every `arrayHanzi[position]` element to `ChineseHanzi` before reading `hanzi`, `id`, `isTraditional` or `comment`. The casts are noise and obscure what the collection holds. Element access should read plainly, with behaviour unchanged.

Each access to the current hanzi in these views is written as `(arrayHanzi[position] as ChineseHanzi).something`. In the base view this happens in `setupStrokesAnimation` and `completedHanzi`. The other views repeat it in many places, and some also use `arrayHanzi!!`. If the collection's element type is already `ChineseHanzi`, the cast only adds clutter. I still need to confirm that declaration. Dropping the casts relies on it, and the compiler will reject any access where the static type is broader.

I'm removing the casts everywhere rather than adding a typed helper accessor, because plain indexing says the same thing. The now-unused `ChineseHanzi` imports in the other views go too. The `!!` on `hanzi` stays, so a null hanzi still throws as before. Index bounds and `position` handling do not change. Nothing changes at runtime, so a successful build and the existing game flows (animation setup, completing a word, loading data studio strokes) are the check.